Several screens run a parameterized SELECT by name against a local SQLite table through `execSQL`, which is not meant for queries. Android may reject or mishandle these, and any failure is thrown inside the click handling. These lookups should run through the proper query path, keep binding the name as a parameter, and leave no open cursors behind. This applies here and to the matching blocks in the other activities.

Today each of the three blocks in VideoHubActivity opens a writable database from a throwaway `SQLiteOpenHelper`. It then calls `execSQL` with a `SELECT * FROM … WHERE name = ?` string and `new String[]{firstArg}`, and closes the database and helper in a `finally`. `execSQL` is documented for non-query statements only. Passing a SELECT through it depends on platform behaviour, and some versions refuse it outright. Because `close` runs in `finally`, a failure still releases the database, but the exception goes up to the caller. The fix is to use `rawQuery` with the same SQL and the same `String[]` argument, which fits its signature directly. I close the returned Cursor at once because nothing reads the rows. Iterating the cursor would add code without purpose. Leaving it open would leak it past `selectDb.close()`.

`secondArg` stays unused, and the existing comment about `execSQL` probably needs a look afterwards. The same one-line change is needed in every activity with this pattern, including HomeActivity, DashboardActivity and MenuActivity. I still have to check the rest of the project for other instances. A test should run each handler against an empty or missing table row and confirm that no exception is thrown, that the name argument is bound, and that no cursor leak is reported once the database closes.